The single-airport picker has three rough edges. If the first page load fails, nothing tells the user, and the list stays blank. If the initial load failed but a later "load more" succeeds, the screen crashes or shows nothing, because the rows have nowhere to go. Typing fast in the search box can let a slow reply for an older keyword overwrite newer results. The user should see a retry message, rows should appear however loading succeeds, and search results should always match the current text.

Today the failure callback of the first-page request is empty, so a network error leaves a blank screen with no feedback. I'll show a short Toast, "失败请重试！", there. The load-more success path calls adapter.notifyDataSetChanged() and assumes adapter exists. The comment says it is only created by a successful getdata, so if that first request failed and the user then pulls to load more, adapter is null and the call throws. Forcing a reload of page one would be heavier. Instead, I'll create the SelAirPlanAdapter over mList and selmap in the load-more path when it is still null, attach it to listview, and otherwise notify as before. Because page is incremented and rows are appended to mList there, the rows from that page show up either way.

For search(), each keystroke presumably triggers a request. Responses can arrive out of order, and an older one can replace the visible results after the text has changed. I'll capture the keyword in a final local before the call and apply the result only if it still equals edit's current text. Stale replies are then dropped silently. Cancelling in-flight calls would need more plumbing than this callback API offers. A test should cover a failed first load followed by a successful load-more that shows rows without crashing, and an out-of-order search reply that is ignored.